When a gantry contraption is carried into another dimension, the rebuilt gantry entity does not end up where the original was. It should appear at its saved position, already shifted by the plot offset, so the gantry stays lined up with its shaft and load.

The fixer reads GantryAxis from the contraption tag, builds a GantryContraptionEntity with GantryContraptionEntity.create in info.moveInfo().newDimension(), and adds it to that level right away. Nothing gives the new entity a position, so it keeps whatever create leaves it at, not where the saved entity was. The entity's own tag already holds a "Pos" list that, as I understand it, has been moved by the plot offset. The simplest fix is to read that list from info.tag() as doubles (tag type 6) and call setPos before addFreshEntity. I'd rather do that than recompute the position from the anchor and axis here, because that would duplicate the offset math.

The setPos call has to come before addFreshEntity so the entity enters the level at the right spot. If "Pos" is missing, getList returns an empty list and every read gives 0. Whether that case can happen still needs a look. A test should check that the gantry entity ends up at the saved, offset coordinates in the destination level.